When adding a floor fails, the "Failed to add floor!" error and the pop back run straight from the composable body. Any recomposition can show the dialog again and pop the back stack again. The error should show once and the screen should leave once per visit.

In the failure branch of the add-floor route, RouteContent calls LocalAlertDialog.current.show and navigateAction().popBackStack() directly during composition. Composition can run any number of times, so each recomposition of this entry can queue another dialog and pop another destination. That could drop the user past the screen they came from. The existing comment already admits the side effects fire from inside the composable body.

I move both calls into a LaunchedEffect keyed on entry, so they run once for each back-stack entry and not again on later recompositions. I read LocalAlertDialog.current into a local first, because composition locals can only be read in the composable body and not inside the effect's coroutine. I key on entry rather than Unit so that a fresh entry for the same route fires again.

The title and menu still aren't updated on this path, and I keep that note. A test should compose this failure branch, force a recomposition, and check that show and popBackStack each run exactly once.